Fragments expose their list adapter and item list through accessors named getAdapter2 and getItems2. The "2" suffix is unclear and suggests that an older or parallel accessor exists. That confuses anyone reading the presenters or the instrumented tests. The accessors should have plain names, and every caller, tests included, should use them without any change in behaviour.

Today the presenters for settings, search and favourites reach into the fragment by casting getView(), and they and the test helpers in MainJobsTest call getAdapter2() or getItems2(). The test helpers are songs(), which collects the genre of each ItemSongA row, and settingRow(), which finds the ItemSetting whose value matches a label. The suffixed names carry no meaning. I want the fragment's accessors to be the plain getAdapter() and getItems(). Then the call sites read naturally and nobody wonders what a "2" version differs from.

This is a pure rename, so the fragment base class (probably AbsRecyclerFragment) needs its accessor declarations renamed. I have to check that no getAdapter() already exists there with a different return type. Otherwise the rename would clash or silently pick the wrong method. Every caller must move in the same change, or the build breaks. In this test file that means the loop bounds and item lookups in songs() and settingRow(). The loops, instanceof checks and row lookup keep their logic. The existing tests themselves pin the behaviour. They should still find the same rows and titles, because only the method names change.